The colour constants in LongKeys are named keyThree through keySix, so nothing tells a reader which colour is the primary, secondary, tertiary or accent. Call sites in the theme, the weather screens, the icons and the nav bar are hard to read and easy to mix up. I want names that say what each colour is for, with the values unchanged.

Today LongKeys sets keyThree, keyFour, keyFive and keySix in its static block from ColorKt.Color with fixed long values. The only way to tell what each one means is to look at how it is used. The light scheme in ContentHost passes keyFive as primary, keyThree as secondary and keyFour as tertiary. Tints, the selected nav icon and the highlight on the selected tile all use keyFive. keySix is used for the temperature text, the subscription button background and the check badge, so it works as an accent. I name each field after that role: primary, secondary, tertiary, accent. Order and values stay the same, and so do the discarded Color calls before them and the fields keyOne and keyTwo.

Because this is a rename, every reference has to move with it. That means the theme, the forecast and hourly rows, the icon lambda, the utility draw block, the subscription helpers and the nav bar. It is also worth renaming the unclear names close by: style becomes colorScheme, enabled becomes darkTheme, active becomes current and translate becomes onSelect. The renderContent doc should say that darkTheme is still ignored. Any file not yet checked may still refer to the old key names and needs a look. A test should check that each named field still holds the same value as before and that the scheme maps primary, secondary and tertiary the same way.